The API response wrapper's data field needs to be able to be null, because some responses, probably errors, arrive without a body. The statistics screen reads that field on its success path and must keep building and charting as it does today.

In the success branch, StatisticsActivity reads response.data.result three times. It reads fieldForShowHealthCalculator, takes the first entry's description into iconDialogueText for the floating icon's dialog, and reads fieldForShowSetGoal. Those reads assume data is non-null. Once the shared response type declares data as nullable, probably in another file, these accesses stop compiling. Every other consumer of that wrapper also needs a look.

I am using a non-null assertion at each access rather than safe calls with an early return. This branch only runs when the response is treated as successful, so data is expected to be there. Asserting keeps today's behaviour and fails loudly. A safe call would instead leave the axis lists cleared and quietly draw an empty chart. One thing I am not changing: the [0] index is read before the isNullOrEmpty check. A test should confirm that a successful response with data still fills both the health-calculator and set-goal series.